Comment item views get reused. When a comment has no user attached, the row keeps the name, avatar and delete button from whatever comment it showed before, so it can display the wrong author or a delete option that doesn't belong. Such rows should show a blank name, the default avatar, and no delete control.

Both binding paths in BaseCommentView return early when comment.getUser() is null. In the delete-button path the comment says this on purpose: the delete view "keeps the visibility it already had". Because these item views are recycled, that visibility is stale state from a previous comment. The user-info path has the same problem. tvCommentUserName and ivCommentUserPhoto keep the last user's name and photo, and any Glide request still in flight for that image could land on the view afterwards.

I'll keep the early returns but reset the state before each one. lyDeleteComment goes to GONE, since with no user there's no way to match the id against the app. The name is set to empty, I call Glide.clear on the avatar and then set icon_comment_person_default_pic. The clear has to come first so a pending load can't overwrite the default. A test should bind a comment with a user and then rebind the same view with a user-less comment. It should check that the name is empty, the default image is showing and the delete view is GONE.